Several Robolectric test classes repeat the same boilerplate. Each one signs a second user in "elsewhere" with a connect/login sequence that is copied by hand, hard-coding the stub port property, the "test" resource and the "<user>-pass1" password convention. The MUC and talk translation tests each repeat a wait, click and wait sequence on a message row and carry their own private row-walking helper. I want that shared test plumbing kept in one place, so that a change to the stub's credentials or to the row layout means one edit, not several drifting copies.

Today MucFragmentTest builds an XmppConnectionManager for bob by hand. It calls connect("localhost", stub.xmppPort, 60) and then login("bob", "localhost", "test", "bob-pass1"). TalkFragmentTest, StampAdapterTest and ForwardingFragmentTest repeat the same three lines for bob, alice or carol, and StubServer.sendAs has them too. In every case the password is just the user name plus "-pass1", so one helper on StubServer that takes only the user name covers all of these. sendAs should call that helper as well, so the convention lives in a single spot.

The translation tests in MucFragmentTest and TalkFragmentTest each do the same steps. They wait until the message row's rowTranslationButton is shown, click it, wait for rowTranslationText to read "[en] " + body, and find the row through a private row() that climbs parents until one holds the button. I'll move that into StubServer as a method that returns the translated text, and delete both private row() copies. The tests then only wait for the right fragment type and assert on the result. The moved version waits for non-empty translation text instead of an exact match, so a wrong translation shows up in the test's assertEquals and not as a waitFor timeout. If the button never shows, I throw an explicit AssertionError that names the body.

The row climb assumes the text sits under some ancestor holding the button. If it doesn't, the walk hits a null parent, which the old helper also did. The translation text is looked up under the button's parent, which probably matches the row layout, but that needs a check. The existing assertions stay: bob's groupchat reaches the room, the stanza listeners still fire, and the "[en] " prefix is still pinned down.